The live data-stream waveform chart misbehaves in three ways. On devices with a non-English locale, such as one using a comma decimal separator, the formatted values come out wrong. When the plotted data crosses zero, the Y-axis padding shrinks the range instead of widening it, so points sit on or past the chart edge. The min/max scan that decides the visible Y range also never looks at the oldest point. All three should be fixed so the axis reliably frames the data.

The `df` field is a `DecimalFormat("######0.0")` built with default symbols. Under a locale like German it emits "12,3", and any code that parses those strings back as doubles, or expects a dot, probably breaks; that still needs a look. Pinning the symbols to `Locale.US` keeps the pattern and fixes the separator. That is better than patching each call site. Next, the auto-scaling branch pads the axis by dividing or multiplying by 1.005f depending on the sign of `curr`. It assumes `currMax` is negative when `curr < 0` and `currMin` is positive when `curr > 0`. That is wrong when the series spans zero: dividing a positive max by 1.005 pulls it inward, and so does dividing a negative min. The fix is to choose the operation from the sign of the bound itself, so the padding always pushes outward. A value of exactly 0 on a bound stays 0 either way.

The backward scan stops at `i > 0`, so index 0 is never checked. With a short series, or when the window reaches the first sample, that point's Y is ignored and may fall off-axis. Changing the bound to `i >= 0` includes it. `count - 1` stays valid only when `count >= 1`, as it already must for the `series.getX(count - 1)` before the loop. Tests should cover three things: formatting under a comma-decimal default locale, axis bounds for a series that crosses zero in both directions, and a range decided only by the first sample.